The stack-animation item model relies on our own wrapper types for the child, the slide direction and the transition state. These do not line up with Decompose's Compose stack-animation API. The item should hold Decompose's created child, direction and animator directly, plus Compose's enter/exit transition state, so it plugs into that API without adapters.

Right now AnimationItem holds a content.ContentChild, a motion.SlideDirection and a state.TransitionTracker, along with an optional TransitionAnimator. So everything that builds or consumes these items has to translate between our types and what Decompose and Compose actually deliver. I'm switching the child to Child.Created<*, *> and the state to MutableTransitionState<EnterExitState>. For direction and animator I import Decompose's Direction and StackAnimator under the aliases SlideDirection and TransitionAnimator. That way the field types keep their current names, and call sites that only use those names shouldn't need edits.

The aliases cover the names but not the behavior. Any code that builds AnimationItem from the old wrappers, or that calls TransitionTracker-specific members, probably still needs updating, and I'll have to review it. The old wrapper types may become unused and could be dropped if nothing else references them. A test should build an item from a real Decompose child and check that the transition state moves through EnterExitState as expected.